The download service names its download-manager and game-updater plugin classes with hard-coded package strings, while the rest of the loader code takes plugin class names from the shared constants. If the plugin package moves, these two break quietly. They should come from the shared definitions.

Right now getDownloadManager passes the literal "com.daltabex.plugin.download.DownloadManager" to PluginLoader.loadSingleInstanceImpl. getGameUpdater passes "com.daltabex.plugin.download.GameUpdater" to PluginLoader.loadImpl. PConstantValues already builds plugin class names from PLUGIN_PACKAGE_NAME, for example REAL_SDK, FGMT_FACTORY and DOWN_MANAGER. So these two literals are duplicates that can drift from the plugin package. I'm tidying the loader at the same time by fixing the FGMT_FACTROY spelling and the getmResources name, so this fits with that work.

I'll use DOWN_MANAGER for the download manager. For the game updater I need a matching constant under the same prefix with the ".download.GameUpdater" suffix, probably placed next to DOWN_MANAGER. I still need to check whether one already exists. I also need to confirm that PLUGIN_PACKAGE_NAME resolves to the same package as the old literals. If it doesn't, both reflective loads would fail, log the exception and return null. The caching, the startService call and the logging stay as they are. A test should check that both constants resolve to exactly the previous fully qualified class names, and that both getters return non-null instances when the plugin classes are present.